The hard-mode game screen has accumulated small pieces of clutter that make it harder to read and maintain. There are one-use local variables that only pass a value along, a local read from the second choice button on timeout that is never used, a delayed-action handler stored in a variable only to be used once, and a player's typed answer trimmed twice in a row. I want this screen tidied so each step says what it does directly, with the game behaving exactly as it does now. The same tidy-up is being done on the normal and training screens.

The hard-mode activity works, but several spots read worse than they need to. In setup, the stored file index is read from the "myapp" preferences into fileIndexStored and then copied into this.fileIndex on the next line. In showHint, each of the five round branches pulls the current word into a local called hint only to pass it straight to setText on the matching hint button. In three places a Handler named handlerveloce is created and immediately used for a single postDelayed call: the wrong-pick path for choiceButton1, the same path for choiceButton2, and the countdown-timeout path. The submit handler calls trim() twice on the typed answer, and the timeout path reads choiceButton2's text into a local hint that nothing ever uses.

None of this is a bug. It is noise that makes a reader check whether the temporaries matter later, and in the timeout path the unused hint is misleading. It sits next to guess, so it suggests the second button's text plays a part in the check. It does not.

My plan is to inline each of these directly. this.fileIndex gets the result of prefs.getInt("FileUsed", seed), with the same seed fallback. Each branch of showHint passes puzzle.getWordN() straight to its hint button. Each delayed action becomes new Handler().postDelayed with the same Runnable body and delay. The answer is read as answerField.getText().toString().trim(), and the unused hint in the timeout path goes away. The code also points at a bigger refactor: showHint repeats nearly the same block for rounds 0 to 4, and it could be driven by an array of hint buttons and word getters. I am not doing that here. It changes the shape of the method, mixes a structural change into a cleanup, and would need its own review of the round-4 branch, which also hides the choice buttons. Keeping a single Handler as a field is another option, but that raises lifecycle questions that a readability pass should not open.

Each piece keeps its behavior. trim() is idempotent, so trimming once gives the same string as trimming twice. getText().toString() on a button has no side effect, so dropping the unused read changes nothing. A Handler made with the no-argument constructor binds to the current thread's looper whether or not it is held in a local first. The Runnables capture the same final values, round and puzzle, as before. The seed is still computed the same way and still only matters when "FileUsed" has never been stored.

The normal game and training screens have the same pattern of one-use word locals in their per-stage branches. The normal screen also routes the shuffled second choice through a trendField local, and the training screen keeps a Presage instance in a local just to call start on it. Those get the same inlining so the three screens stay consistent. I will grep for any remaining handlerveloce or duplicate trims elsewhere, which still needs a look.

Since the intent is no behavioral change, a test should pin down the observable results. For each round from 0 to 4, the matching hint button should become visible with that round's word. The choice buttons should get the next word and hint. A submitted answer with leading or trailing spaces should compare the same as before. With no stored "FileUsed", the file index should fall back to a value from 0 to 9.